The main activity does not build against the public Android support library and OkGo APIs. It refers to names such as `aj`, the `z` annotation, `BottomNavigationView.b_2`, `com.lzy.okgo.b_2.a(...)` and one-letter methods on fragments, transactions and responses. None of these match what those libraries publish, and it is unclear what they stand for. The activity should compile against the standard library APIs and behave exactly as before. That covers bottom-navigation fragment switching and the union_id user-info refresh, and it is what lets the app build and its tests run.

Today `showFragment` gets a transaction from `getSupportFragmentManager().a()` and checks `fragment.y()`. It then chains `b`, `a`, `c` and `h` on the transaction. The bottom navigation listener is typed as `BottomNavigationView.b_2` and overrides `a(@z MenuItem)`. The user-info refresh builds its request with `com.lzy.okgo.b_2.a(url)`, overrides `a(com.lzy.okgo.model.b_2<...>)` on the `JsonCallback`, and reads `response.e().getData()`. None of these names exist in the published support library or OkGo, so the file cannot compile against them. That is the whole problem. The logic itself looks sound.

I'll rename each call site to the real API, reading intent from context. `a()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`, and the transaction type is `FragmentTransaction`. `y()` guards whether to add or show, so it becomes `isAdded()`. In the add branch, `b(current)` becomes `hide`, `a(R.id.content, fragment)` becomes `add`, and `h()` becomes `commit()`. In the else branch, `c(fragment)` becomes `show`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected(@NonNull MenuItem)`. On the network side, the request becomes `OkGo.get(url)`, the callback becomes `onSuccess(Response<...>)`, and `e()` becomes `body()`. That means importing `NonNull`, `FragmentTransaction`, `OkGo` and `Response`. I'm choosing direct renames over local aliases or wrapper classes. Wrappers would keep the unclear names alive, and fragments like `TeamManageTabFragment` and `PersonalFragment` are getting the same straight mapping to the public names.

Behaviour has to stay identical. `currentFragment` is still null only on the first call, so the add path without `hide` must survive. The show path still hides `currentFragment` before showing the target. `currentFragment` is still updated after every switch. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, because nothing here asks for a change in state-loss handling. In the listener, unknown ids must still return false. In the user-info callback, null data must still leave both the cache and the field untouched.

Renaming the override to `onSuccess` only works if `JsonCallback` extends OkGo's callback with that exact signature. The `@Override` will catch a mismatch at compile time, but I still need to check `JsonCallback` and make sure it was migrated the same way. The other spots that use odd names probably need the same treatment before the module builds. That includes `EventBus.a()` in fragments and the Glide `RequestOptions` chains. The rest of this activity also still needs a scan for leftovers like these.

A test should pin down three things. First, selecting `navigation_home` and the other items shows the matching fragment, hides the previous one, and adds each fragment only once. Second, re-selecting an already added fragment shows it rather than adding it again. Third, with a stored union_id, the user-info request hits the app/user/info endpoint and caches the returned user. When the response data is null, the cached user should stay as it was. A Robolectric test that logs in through the same endpoint would not exercise the activity's renamed `OkGo.get` and `onSuccess` path, since it sends its own request with its own callback.